On the payment password screen, a new password typed with spaces, such as "135 792", passes the validation checks on its trimmed form but is then sent with every space stripped. The password the user thinks they set can differ from the one stored, and the length checks judge the wrong string. Validation should apply to exactly the value that gets submitted.

Right now submitNewPwd reads newPwdEdit and confirmPwdEdit, calls trim(), and passes the results to checkPwdInput. trim() only strips leading and trailing whitespace, so "135 792" keeps its inner space and is checked as 7 characters. According to the existing comment, encryptPwd reads newPwdEdit again and removes all spaces, so the value actually sent is "135792". The checks and the submission disagree.

I'll make the checks use the string that gets sent, by applying replace(" ", "") to both fields instead of trim(). I could instead reject input containing spaces, but that changes what users are allowed to type. Aligning validation with the encryption step is the smaller fix. Note that replace(" ", "") removes only the space character, while trim() also drops tabs and other control characters at the ends. That probably matters little for a PIN field, but it is a difference. encryptPwd still reads the field itself, so it needs a look to confirm it strips the same characters. A test should type "135 792" and check that checkPwdInput receives "135792". A second case should enter the password in one field and "13 5792" in the other, and expect them to count as equal.